Application startup sets up image loading through classes with unclear short names (d_2, f_2, h, j, g_2) and single-letter methods. Nobody can tell what options are set, and they probably don't match the image-loading library the app depends on. At startup, the shared image loader should be set up and ready before any activity runs. It should show the default placeholder image while loading and on failure, and use memory and disk caching.

In onCreate, after SDKInitializer.initialize, the present code builds an options object of type d_2 through f_2 with calls like a(R.mipmap.defaultimage), b(R.mipmap.defaultimage), b(true), d(true) and a(). It then builds a config of type h through j(getApplicationContext()) with a(options), c(50 * 1024 * 1024), e(100), b() and c(), and finally calls g_2.a().a(config). From the names alone I can't tell what any step does. These com.d.a.b classes probably don't resolve against the Universal Image Loader dependency the app uses, so the shared ImageLoader likely never gets initialized. I'll write it against the library's public API instead. DisplayImageOptions.Builder shows the default image on loading and on failure and caches in memory and on disk. ImageLoaderConfiguration.Builder sets those as defaults, with a 50 MB disk cache, 100 files and debug logs. ImageLoader.getInstance().init(config) applies it once before any activity starts. Adding alias classes around the short names would only hide the problem.

The SDKInitializer call and the location setup stay as they are. The build dependency and any other callers of the short-named classes still need a look. A Robolectric test should check four things. The manifest application really is LocationApplication. Its locationHelper and that helper's location option are non-null. ImageLoader.getInstance().isInited() is true after startup.